The shared button composables take differently named parameters depending on the call site: onClick versus other click names, buttonTitle versus text, textColor or gradient colour names for colours. Callers should use one consistent set of names so the button API is predictable and easy to read across screens.

This object, whose backtick-quoted name is unclear, holds preview-style composables that call PrimaryButton. One calls it positionally as ({}, text, modifier, null, false), relying on the exact parameter order. The other uses the old names textColor and onClick. Now that the button signature is moving to onCtaClicked, text, containerColor and contentColor, with SecondaryButton and CustomTextButton moving the same way, these calls no longer match. The positional call is the riskiest: once parameters are reordered, a bare null and false may land in the wrong slot.

I'm passing the first three arguments in order and naming only enabled = false. That way the call no longer depends on whatever comes after modifier, and the null, probably a colour or icon argument, falls back to its default, which I still need to check is null. In the themed preview, textColor becomes contentColor and onClick becomes onCtaClicked, keeping onPrimary on tertiaryContainer. A check should confirm both previews compile and that the first still renders as disabled.